Several branches of the shared click dispatcher in ClickHandler don't build or lean on internals they shouldn't. The snackbar action branch calls a dismiss-dispatch method with an action event code. The folder-wall app click goes through a static helper on the adapter's view holder. The stories analytics branch reads its payload with a map type that doesn't match what callers pass. These paths need to compile against the public APIs and behave the same from the user's side.

Right now kind 3 casts the payload to a Snackbar, runs the target's onClick, then calls snackbar.dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. That dispatch method is probably not something I should call from outside the Material library. The public snackbar.dismiss() gives the ordering I care about: the action still runs first, then the bar closes. The catch is that the dismiss callback may no longer report the action event code. Any callback that branches on that code still needs a look. Once the import of BaseTransientBottomBar is no longer used, it goes.

Kind 5 goes through SharedFolderFstWallCategoryAdapter.FolderWallCategoryViewHolder.onAppClicked, which may not exist as a callable static entry point. I'll call the adapter's folderBottomSheetCallback.onFolderIconClick directly with fstAppData.packageName and appName. That keeps the behaviour on the adapter's public callback and doesn't rely on the view holder. Kind 2 casts the payload as HashMap<String, Any>. I'll narrow it to HashMap<String, String> so it matches what the analytics tracking expects. It's an unchecked cast, so a mismatch won't show up until a value is read. This goes along with similar cleanups in ClickHandler2, ForwardingObserver and the page-change listener, which also move to public calls. Tests should pin down three things: the snackbar action runs before the bar closes, a folder app click passes the right package and app name to the callback, and the stories click still launches the game when analyticsHelper is null.